The list fragment that shows the song catalogue does not work against the standard Fragment API. Its view-creation and teardown overrides, and its calls for the host activity, the options menu and the layout inflater, use short unclear names such as A, B, Q, f(), O and J that do not match the documented Fragment methods. So the list may never be built, the menu may not appear, and the broadcast receiver and service binding may not be released on destroy. It should use the normal Fragment lifecycle and accessors so that it loads, shows ads and cleans up reliably.

Today ListContentFragment overrides a method called A with the signature of onCreateView, and one called B whose body sets a field D to true, unregisters songReceiver from broadcastManager and unbinds serviceConnection from mainActivity. Everywhere it needs the host it calls f(). To enable its menu it calls Q(true). When it inflates native ad rows it picks O if not null and otherwise J(null). None of these names is part of the Fragment API as I code against it. If the base class has no A or B to override, the @Override lines should not even compile. If they happen to resolve to something, it is not onCreateView and onDestroy as the framework documents them. Either way, the layout inflation, recycler setup, ad loading and cleanup depend on callbacks the framework probably never makes under these names.

The fix is to use the real names. A becomes onCreateView. Q(true) becomes setHasOptionsMenu(true). Every f() becomes getActivity(), including the cast to MainActivity, the ItemAdapter and LinearLayoutManager constructors, both Intents (the one for SubListContentActivity and the static helper's fragment.f() for ViewContentActivity), the ProgressDialog, the AssetManager lookup in doInBackground, the Toast and the AlertDialog. B becomes onDestroy. Its assignment to D looks like the bookkeeping for "super was called", so I replace it with a real super.onDestroy() call rather than keep poking a field. The two-step inflater lookup becomes getLayoutInflater(), which handles the cached case itself.

I could keep the odd names and add thin wrappers with the proper names that forward to them. That would leave two ways of doing each thing and still depend on fields like D and O that I cannot explain. Calling the public accessors directly is simpler, matches what every other Android fragment does, and lets lint check the lifecycle. FavoriteFragment has the same pattern: A, Q, f(), E, F and C, with D set to true. I am converting it in the same pass to onCreateView, and to onDestroyView, onPause and onDetach, each with its super call. Other fragments in the project probably need the same treatment and still need a look.

For edge cases, onPostExecute already bails out when the host is gone. That guard now reads getActivity() == null and has to stay ahead of the Toast and dialog, because a late AsyncTask result after the user leaves would otherwise crash. The progress dialog is still dismissed before that check, so it does not leak. In onDestroy I put super.onDestroy() first, then the unregister and unbind calls. That keeps the existing order of the cleanup work. I need to confirm that mainActivity, which was set in onCreateView, is still valid at that point. getActivity() for the native-ad runnable is read when the runnable is built, after the null guard, so AdsLoadRunnable gets a non-null context even if the post runs after detachment. I will check it.

Nothing about behaviour should change beyond the callbacks now firing. The request code 11 for the sub-list activity and the extras "title_category", "list_allcontent" and "content_title" stay as they are. The asset read of "db_aespa.json" and the ad-insertion stride loop also stay the same.

A test should open the fragment in an activity scenario and check several things. The recycler fills from the asset data and the options menu is contributed. Tapping a category starts SubListContentActivity with the title extra. Moving the fragment to destroyed unregisters the receiver and unbinds the service without a SuperNotCalledException. A second test should finish the host before the load task completes and assert there is no crash and no dialog.